Surface lifecycle handling in SurfaceCallback routes through a separate surface controller that keys its staleness check on the slot and hands the display to the slot's player. The wanted behaviour is that surface creation and destruction are checked and driven by the owning playback session, so a stale or recycled surface cannot attach to or suspend the wrong player.

When a surface is created, SurfaceCallback confirms the owner is not released and that its surfaceToken equals the owner's generation. It then asks VideoSurfaceController.isSurfaceCurrent for the binding's slot. If that passes, it sets the holder on binding.slot.player and calls onSurfaceAttached. The destroy path runs the same checks and then calls onSurfaceDetached. The trouble is that the generation lives with the session, but the check and the setDisplay both go through the slot. A slot that has been reused for a new session probably still passes, and the display can land on whichever player the slot holds right now.

I am moving both paths onto VideoPlayerManager. The check becomes isCurrentGeneration(binding.session, token). setDisplay goes to binding.session.player. Creation calls resumeOrPrepare(slot, session, owner), and destruction calls suspendForSurface(owner, slot, session, token). The outer owner/generation guard stays as it is. Callers of VideoSurfaceController probably need updating or removing, so that still needs a look. A test should recycle a slot to a new session, fire callbacks carrying the old token, and confirm that no setDisplay, resume or suspend reaches the new session.